When a pop-push is shown with a custom view, the custom view replaces the entire built-in content layout. Custom pop-pushes therefore lose the standard container's styling and behaviour and look inconsistent with the regular ones. A custom view that was already used by an earlier pop-push can also still be attached to its old parent. Custom content should sit inside the normal content container, with none of the built-in icon, title, action or close elements showing. Reusing the same custom view should work.

Right now makeCustom hands customView straight to the VInternal constructor as the content. The base class adds whatever content it is given directly into mPopView. Because of that, the custom view never gets the wrapper that the standard layout provides. My plan is to inflate torviria_poppush_inner_layout into the parent's context as a VContentLayoutInternal, without attaching it. I'll set every existing child to GONE, which covers the icon, titles, action and close views, so only the custom view shows. Then I add customView with MATCH_PARENT width and WRAP_CONTENT height and pass the wrapper as the content. Hiding the children is cheaper than building a second layout resource without them, and it keeps the built-in layout as the single source of the container's look.

Callers may reuse the same customView across pop-pushes. The old pop-push can still be its parent, and addView throws in that case. So I'll detach it first whenever its parent is a ViewGroup. In the base class, mPopView also moves from PopPushBaseLayout to VInternal.PopPushLayout. That class probably still needs checking so it handles the wrapped content the same way. A test should check three things. The built-in children are GONE. The custom view is the wrapper's child at full width. Calling makeCustom twice with the same view does not throw.